HueBridgeRepository no longer fits the code around it. Kotlin callers want to read the stored bridge as a plain `hueBridge` property, not through a getter call. Inserting a bridge should go through the DAO's save operation. Until both match, the repository's callers and its DAO don't line up.

Today `getHueBridge()` blocks on `databaseScope.async` and returns the DAO result. `insertHueBridge` blocks on a launched `hueBridgeDao.insertBridge` call. I want a nullable `hueBridge` property that simply delegates to `getHueBridge()`, so the blocking async path and how exceptions come back stay the same. I keep the function rather than replacing it, because other callers probably still use it. That means the property's JVM getter would also be called `getHueBridge` and clash with the existing method's signature. Giving the getter an explicit `@JvmName("hueBridgeValue")` avoids that clash without renaming either member.

For inserts, the DAO's write method is probably `saveBridge` now, so `insertHueBridge` should call that and keep the same runBlocking/launch/join shape. I still need to check the DAO's conflict behaviour for saves. A test should pin down two things: the property returns what `getHueBridge()` returns, including null when no bridge is stored, and an insert is readable immediately afterwards.